The splash screen activity keeps a raw, untyped weak reference to itself. Every place that reads it has to cast the result back to the activity, and creating it triggers unchecked/raw-type warnings from the compiler and lint. One method also names its local copy of the activity differently from the others, which makes the code harder to scan. The goal is to have the reference carry its type, drop the casts, clear the warnings and use consistent naming, with no change in behaviour.

Right now `activityRef` is declared as a bare `WeakReference` and assigned with `new WeakReference(this)` in `onCreate`. Because the type is raw, `showUpdateMessage` and `runStartupChecks` both cast `activityRef.get()` to `SplashActivity`. The raw construction is what produces the unchecked warning, and the casts are noise that would hide a mistake if anything else were ever stored in the field. The root cause is the missing type parameter, so I'll declare the field as `WeakReference<SplashActivity>` and construct it with the diamond. Then `get()` already returns `SplashActivity` and both casts can go.

I'm choosing a typed field over keeping the casts and suppressing the warning, because suppression leaves the casts in place and keeps the unchecked path. While editing `runStartupChecks`, I'll rename its local from `splash_activity` to `activity` so it matches `showUpdateMessage`. That touches the `getApplicationContext` call, the `runOnUiThread` lambda and the `UpdateTasks.run` call. None of them changes in meaning.

Runtime behaviour is untouched. `showUpdateMessage` still returns early when the reference has been cleared. `runStartupChecks` still dereferences without a null check, just as it does today; I'm not changing that here. The timer tasks and the background runnable also reach the activity through this reference, according to the field's comment, so I need to check those places for leftover casts. A redundant cast would still compile, but it should go for consistency. This is a compile-time cleanup, so the check is a clean build with the warning gone, and the splash and update-message flow behaving as before.